When a user picks a photo and crops it, the crop box does not hold the expected shape. The aspect ratio we pass to the system crop screen is not honoured, so the crop frame is free-form or wrong. The crop should be locked to roughly the 334×250 output shape.

In BasePicActivity the crop intent sets "crop" to "true", fixes outputX at 334 and outputY at 250, and sets "aspectX" to the double 1.33 and "aspectY" to 1. The crop activity that receives this probably reads aspectX and aspectY as integers. A double extra then goes unread or defaults to zero, so the frame is not locked to the intended ratio. I could round to integers such as 133 and 100, or try to match 334:250 exactly. But 4:3 is the simplest integer pair, and the existing comment already says 334 / 250 = 1.336 is close to 1.33 : 1. The slight mismatch against the output size is fine, because "scale" is true.

I am updating the comment so it reads 4 : 3 instead of 1.33 : 1. Other crop intents elsewhere probably pass ratios the same way and need a look. To verify, I should check on a device that the crop frame is locked to 4:3 and that the result comes out at 334×250.